The navigator adapter imports the MagicIndicator title-view interface under a local alias, PagerTitleView, so its return type doesn't match the library's real name. That makes the adapter harder to read and search against library docs and other adapters. It should use the interface's own name.

SelroViaActivityInitViewPagerClosure extends CommonNavigatorAdapter and overrides getTitleView, declaring its return type through an import alias. The alias renames IPagerTitleView to PagerTitleView. That hides the "I" prefix the library uses for interfaces, and searching for IPagerTitleView across the project misses this override. The alias doesn't change behaviour: the return value is still the ColorTransitionPagerTitleViewEx instance built inside, treated as the same interface.

My fix is to import IPagerTitleView directly and name it in the override signature. I could keep the alias and add a comment instead, but that still leaves a name that matches nothing in the library. Only this import and this one signature use the alias here. The body, including the style, size and colour setup, stays as it is. Other adapters may use a similar alias and probably deserve the same cleanup, but that still needs a look. No runtime test is needed, because a successful compile shows the override still matches the abstract method.